The shared utility that writes a possibly-null string only accepts one specific writer type, so code holding an ordinary Java DataOutputStream or RandomAccessFile cannot use it. Callers also lack a common way to treat null, empty and whitespace-only text as "nothing entered".

Today writeNullableUtf takes a DataWriter. It writes null as an empty string and otherwise calls writeUTF. It only needs writeUTF, so tying it to DataWriter is narrower than it has to be. I will widen the parameter to java.io.DataOutput, the interface that DataOutputStream and RandomAccessFile implement, and leave the body alone. The readNullableUtf contract stays the same: both "" and null read back as null. Existing callers that pass a DataWriter still need a look. If DataWriter does not implement DataOutput, those call sites must switch to a DataOutput, or they will stop compiling.

I also want a small isBlank(String) that returns true for null, for empty text and for whitespace-only text, using trim(). trim strips every character at or below a space, so tabs and newlines count as blank, and non-breaking spaces do not. A test should pin down a round trip of null, "" and "x" through a DataOutputStream. It should also pin isBlank on null, "", "  \t" and " a ".